Saving a list of agencies that are already stored does not update them. The DAO method is called replaceAll, yet when an agency comes back from the server with changed details (name, counts, enrollment status, selection), the old row stays and the new values are dropped. The app then shows stale agency data. Saving an agency that already exists should overwrite the stored row with the incoming values, as the method name suggests.

The insertion adapter in AgencyDaoImpl builds its statement in createQuery as INSERT OR IGNORE into AgencyContent with 22 columns and 22 placeholders. With OR IGNORE, SQLite skips any row that conflicts with an existing key or constraint. So when replaceAll gets agencies already present, the conflicting rows are silently dropped and the stored values remain. That is the cause of the stale data, and it contradicts the method name. The interface comment even states the ignore behaviour, so the naming and the conflict policy simply disagree. I want the conflict policy to be REPLACE, keeping the column list and placeholder order untouched so the existing binding code still lines up. Deleting all rows first and then inserting is another option, but it would also remove agencies not in the incoming list and needs more work than the name promises. Changing the conflict keyword is the smallest change that matches "replace".

One edge case: OR REPLACE deletes the conflicting row and inserts a new one. Any columns not bound by this statement would be lost, but all 22 are bound here. Whether any foreign keys or triggers depend on AgencyContent rows still needs a look. I also need to update the comment in createQuery and the interface comment on replaceAll. A test should insert an agency, call replaceAll again with the same key but a different AgencyName or NotificationCount, and assert that the stored row has the new values and that no duplicate row exists.